On the pay-success screen, after an order is placed with pay type "1" or "2", the online-payment section below "您已下单成功！" stays empty. Both cases should show the online-payment fragment. Case "1" should stop falling through into case "2"'s handling.

In the switch on pay type in PaySuccessActivity, cases "1" and "2" each open a FragmentTransaction from the manager and call replace on ll_act_pay_succ_payType with a new ZXZFFragment. Neither calls commit, so the transaction is discarded and the container stays blank. Case "1" also has no break, so it runs into case "2" and sets the status text and tips visibility a second time. It also opens a second transaction, which is harmless right now only because nothing gets committed. Once commit is added, a case "1" run without a break would commit two replaces.

The fix is to chain commit onto each replace and add break at the end of case "1". Merging the two cases into one block could also work, but I'd need to first check whether the role branch at the top of case "2" does anything case "1" shouldn't. Keeping them separate avoids that question. I should also check the other cases for a missing commit. A test should start the activity with pay type "1" and with "2", then assert that a ZXZFFragment sits in the container and that the status text reads "您已下单成功！".